Several UI tests, the advert test among them, borrow list helpers from the downloads test: one finds the song list and waits for a minimum item count, another picks a row by its adapter position. That makes the advert test depend on another test class. It also hides what each test waits for, and it ties row lookups to positions that shift when adverts are inserted. The list helpers should live in one shared place for screen tests. Tests should find a row by the text it shows and state their own wait conditions, so they read clearly and hold up when list contents move.

Right now AdsTest imports songList, row and song from DownloadsTest. songList looks up R.id.music_recyclerView, waits until the adapter exists and holds at least minCount items, and then returns the list. row lays the list out and returns the view holder's itemView at an adapter position. DownloadsTest also keeps a package-private menu helper, and TabsTest keeps its own texts walker. So three classes each hold a bit of screen-driving code. A test about adverts reaching into a test about downloads is the wrong dependency.

My plan is to gather these helpers in one Screens class in the activity test package: songs(activity), row(list, text), menuOf and choose, texts, and playing(activity). song stays in DownloadsTest for now, since it only reads the adapter. I would rather not keep a minCount argument on songs. The count a test needs is specific to that test, so each caller writes its own waitFor with a message like "the first page" or "the category's songs". In AdsTest the top list waits for at least 24 items, the category for 13 and the favourites for 4, the same thresholds as before. The row lookup becomes text-based. The advert row is found by its "Test Ad" headline rather than by position 2 or 8, and downloads rows are found by the song's title.

One edge case: a list holds more than one advert. Looking up "Test Ad" probably returns the first matching row. For the top list that is position 2, which is the one whose click is checked. For the category list it is also an advert, which is all the headline assertion needs. The positions themselves are still pinned by the adverts() lists. The favourites wait has to tolerate an adapter that is not attached yet, so I will check that songs handles that, or that the wait copes with it. AdProvidersTest, DownloadsTest, TabsTest and FullScreenPlayTest all switch to the shared helpers at the same time.